The launcher test checks the device list rows and then asks the options menu for the Settings item's title. That only proves the menu item exists. It does not prove the user actually sees it, or sees the app's title. The test should check what the launcher window really shows, in order: the device names, then the action bar with the app title and the Settings entry. The settings-opening steps that follow should stay as they are. A regression that hides the action bar or the Settings action should then fail the test.

Today `launcherListsDevicesAndOpensSettings` calls `openSettings()`, which probably builds the launcher as a side effect. It then compares `rows(names)` with Kitchen and Garden and reads the Settings title through `shadowOf(...).getOptionsMenu().findItem(R.id.action_settings)`. The menu lookup passes whenever the item is inflated, even if it never reaches the screen. I want the assertion to read the visible text instead. `collect` already walks a view tree and gathers its words, so walking the whole decor view gives everything on screen, action bar included.

So I build the launcher myself with `Robolectric.buildActivity(DeviceListActivity.class).setup()` and call `settle()`. Then I assert that the decor view yields exactly "Kitchen", "Garden", "Ambient", "Settings" in that order. I expect "Ambient" to be the app title, but that needs confirming against the label resource. Because the launcher now exists before settings open, `openSettings` has to take the launcher controller rather than create one. Its definition elsewhere in this class needs a look, and so does any other caller of it.

The same "make a list, collect into it" steps already appear in `rows` and in the how-to test. I'm pulling them into a small `shown(View)` helper and using it in all three places. This avoids a third copy and doesn't change how `rows` behaves. One edge case is the ordering of the assertion: it relies on the list content coming before the action bar in the traversal order `collect` uses. If a future layout moves the toolbar, the test will flag it, which is acceptable for a screen test. The rest of the test still pins down that tapping Settings starts `MasterSettingsActivity`.